Clean up the naming in the hidden-media persistence code of MediaHideManager. The int parameter of saveHiddenFile is called isMusic, which reads like a boolean even though it is a type code where 0 means music and any other value means video. The local file-name variables use snake_case. A redundant cast also clutters the wrapper loop. Behaviour must stay exactly the same. The goal is readability.

Today saveHiddenFile(List, int isMusic) builds a JSONArray from the list, then chooses ".hide_music" when isMusic == 0 and ".hide_video" otherwise. It writes that name into HIDE_FILE_DIR. The parameter name says the opposite of the real mapping: a caller reading "isMusic" would expect a nonzero value to mean music, when 0 means music. I rename it to type, which matches the Javadoc's "media type identifier". I also update the @param tag.

The locals str_hide_music and str_hide_video become musicFileName and videoFileName, in line with Java camelCase. I keep them as locals rather than promoting them to constants so the change stays minimal. In the wrapper loop, item is already declared as MediaItem, so the (MediaItem) cast inside new MediaItemWrapper(...) is dead and can go.

None of this changes the method signature's types or the file names written. Callers compile unchanged, because Java parameter names are not part of the call site. The existing comment about 0 meaning music still holds. A test only needs to confirm that 0 writes ".hide_music" and, for example, 1 writes ".hide_video", and that this is unchanged.